The shared error handling in Utils no longer recognises the SOAP faults our service calls throw. The calls raise ksoap2's SoapFault, but Utils still tests for a fault type whose name and fields (a, b) are unclear. A server fault such as an expired session, insufficient data or a business-user refusal is therefore not mapped to its error number, title and code, so the user sees the wrong message and flow. Faults must be recognised again and mapped exactly as before. The TrustAllManager import must also point to the package where that class now lives.

Today handleException in Utils checks whether the exception is an org.d.c. If it is, it logs fields a and b as the fault code and fault string and passes the fault to handleSoapFault. handleSoapFault compares a against a long chain of resource strings: session expired, insufficient data, MNO down, logout inconsistent, encrypt error, and others. For each match it fills the bundle with an error number, and sometimes with a remoteError and remoteCode. Some branches use b, the fault string, as the code to translate or as text to search, for example "DataCard" and the temporary-conflict text. Outside the session-expired branch, a final lookup can overwrite remoteError and remoteCode.

The services now throw org.ksoap2.SoapFault, as the invoke() contract in AuthenticatedSoapService documents. A SoapFault is probably not an org.d.c, so the instanceof test fails. A real fault then drops to the later branches, most likely the IOException branch that writes error 0, since ksoap2's SoapFault extends IOException. Session expiry (error 8) and every other specific mapping is lost, and the user gets a generic error where the app should, for example, send them back to login.

The fix is to make handleException and handleSoapFault work directly on SoapFault. The code field becomes faultcode and the string field becomes faultstring. Every comparison, branch order and bundle key stays exactly as it is. I considered wrapping SoapFault in an adapter that exposes the old a and b names, which would leave handleSoapFault untouched. I decided against it, because it keeps unclear names alive and adds a conversion step at every catch site. Renaming in place is mechanical and keeps behaviour the same branch for branch. In the same file, the TrustAllManager import has to point to it.h3g.areaclienti3.nwmonitoring, where that class now lives.

Other code has to move with this. UserInfoService and ContactAction do their own "ERROR NOT FOUND" check on the fault code before delegating to handleException. Every type reference there needs to become SoapFault, including the bare instanceof c test in ContactAction, or it will not compile against the new import. ProductListRequest parses responses with the old org.d.a.j element type and has to switch to SoapObject, using hasProperty, getPropertySafelyAsString and getProperty. I will search the whole project for any remaining org.d references so none are left behind.

For edge cases, the handling of the fault code and fault string stays as it is, apart from the new field names. faultcode is dereferenced without a null check at the top of handleSoapFault. faultstring is dereferenced in the ERR_USER_NOT_TRUSTED branch and in the final temporary-conflict check. Whether ksoap2 can leave either field null for a malformed fault still needs a look, but that is separate from this rename. The case-insensitive "code echoed back" test on the translated title also stays identical in all three places.

A test should throw SoapFault instances and check the resulting bundle. A faultcode equal to ERR_SESSION_EXPIRED should give error 8 and the expired_session key. ERR_INSUFFICENT_DATA should give error 6, with remoteCode taken from faultstring and then replaced by faultcode in the final lookup, unless no title is mapped and faultstring contains the temporary-conflict text. An unmapped code with no translation should give error 3, and the final lookup should then set the generic remoteError unless faultstring contains the temporary-conflict text. The test should also confirm that a non-fault IOException still yields 0 and an XmlPullParserException still yields 1.